On the poem screen, the audio button has a word label ("Audio") next to it. When a poem has no audio, or the audio can't be streamed, the button is hidden but the label stays behind. The user sees an orphaned "Audio" label with nothing to press. When the button is hidden, its label should disappear with it. When audio is available, the label should stay visible, even after playback starts or stops.

In PoemActivity, the audio setup hides audioButton with View.GONE in two places. One is the IOException branch, where it also shows the "Couldn't stream audio" toast. The other is the else branch for poems without audio. Neither place touches the label that sits next to the button in the same parent layout. That label is the second child of the button's parent, so getChildAt(1) reaches it. In both branches I'll hide that sibling the same way I hide the button. That means importing ViewGroup in the activity. Going through the parent keeps the change small and makes no assumption about a separate id for the label. The cost is that it depends on the layout order staying the same, which I should keep in mind. Adding an id for the label and hiding it directly is the cleaner option, but that needs a layout change that this fix doesn't otherwise require.

In PoemActivityTest, the audio test should check a few things. For poem 1, the sibling label reads "Audio" and is visible. It should stay visible after the click that selects the button and starts loading. For poem 2, which has no audio, both the button and the sibling label should be GONE. I'm not adding a test for the IOException path here.